Files written by the XML helper can fail to parse. The declaration sometimes names the encoding in Java's internal spelling, such as "UTF8" or "Cp1252", which XML parsers may reject. Text inside elements that also hold child elements is not written escaped and inline. Saved files should declare a standard encoding name and keep mixed content intact.

When the writer builds the declaration, it puts `fw.getEncoding()` straight into the encoding attribute. `FileWriter` reports its encoding by Java's historical name, not the canonical one, so a parser may not recognise it. I want to keep the idea that the file declares the encoding it is actually written in, and only fix the spelling. Passing the name through `Charset.forName(...).name()` gives the canonical form, like "UTF-8" or "windows-1252". The historical names are registered aliases, so the lookup should resolve for any name the writer reports. I prefer that to keeping my own name table.

In the loop over `childNodes`, each child goes back through `print` with the indent level, text nodes included. That probably gives text the element treatment: indentation, and no entity escaping. So I write text nodes directly through the existing `escape` helper and recurse only for other node types. The closing `newLine` stays. Tests should check that the declaration shows "UTF-8" under a UTF-8 default, and that text containing & or < beside sibling elements comes out escaped and unindented.